The weight-list handlers each pick their row binder from a different place. SaiWeightsListHandler and the official handler use constants from WeightItemLambdas, while the other handlers call setup with named constants on WeightBinder. We want every weight list to get its row binder from one consistent source through the same registration call, so the lists stay in step.

Right now SaiWeightsListHandler builds a RealItemDefinition for EngineWeight, attaches a ViewBindingLambda with index 12 around its SaiLoadAction, and passes WeightItemLambdas.TF_KATA as the binder. The official handler does the same with WeightItemLambdas.OFFICIAL. WeightActionHandler and RecommendWeightActionHandler instead call definition.setup with WeightBinder.OFFICIAL_WEIGHT_BINDER and RECOMMEND_WEIGHTS_BINDER, and they implement kotlin's Function1 rather than Handler1. That is three naming schemes and two method names for one job.

I'm moving every site onto WeightBinder, using numbered binding modes and the same setBinding call. The four handlers map in order: the weight fragment to mode 2, recommend to 3, official to 4 and TF Kata to 5. I'm moving all of them onto Handler1 as well. WeightBinder probably needs those modes added, and setup and the old constants retired. I still need to check that mode 5 renders exactly what TF_KATA rendered. A test should confirm that each list binds its EngineWeight rows with the expected mode, and that load-more still registers with the same layout resource.